The user profile model carries several names for the same piece of data: avatar URL, user id, following count, gender and others each exist under more than one field. Screens read whichever alias they were written against, so the same person can show mismatched data from one screen to the next, for example a gender icon that disagrees with the gender passed to the edit screen. Each profile screen and list should read a single agreed field for each piece of data, so the avatar, gender, counts, names and ids shown stay consistent across the app.

Right now MyInfoActivity reads the profile through a mix of aliases. The edit intent passes gender from userInfo.gender and the intro from description, but passes the portrait from profileImageUrl. The gender icon is driven by genderType. The medal page opens with userInfo.id. The following count comes from followingCount, while the friends count a few lines above it comes from friendsCount. applyUserInfo builds the large avatar URL from profileImageUrl. So within one screen, the edit intent and the icon already read different gender fields, and that is how the two can disagree.

The cause is in the model, not in any single screen. Parallel fields hold the same value and probably get filled unevenly depending on where the UserInfo came from. I could make the model copy values into every alias. That keeps the duplication, though, and leaves the next caller to guess which alias is safe. I would rather settle on one name per datum and move every reader over to it. In this file that means avatarUrl for the portrait and large avatar, uid for the medal page, gender for the icon, and friendsCount for the following text, since following and friends are the same relation here.

The behaviour around those reads stays as it is. The avatar is still only converted when userInfo and its URL are non-null, and otherwise the url stays the empty string. For gender, 0 leaves the icon alone, 2 shows female and any other value shows male. Showing friendsCount in both friendsText and followingText is on purpose, because both report the same number.

Other readers need the same treatment. relationType becomes relation, nick becomes screenName, photos becomes photoUrls, and summary and intro become description. The list and rank image tasks compare against avatarUrl, and the QR loader reads avatarUrl instead of avatarKey. On the config side, nickName becomes nick and name becomes username. Once that is done I still need to search the whole project for any leftover reads of the old names, and check that the parsers fill the canonical fields. A test should build a UserInfo with only the canonical fields set and check three things: the avatar URL used, the gender icon for 0, 2 and other values, and that the medal page receives uid.